Pasting a phrase such as "which alerts" into an empty search field wipes it out, because any input that contains a space is thrown away while the field is blank. The field should only block leading spaces. A pasted phrase should keep its inner spaces so that the search runs on it.

LeadingSpaceFilter currently trims the whole field text before the edit. If that text is empty and the incoming chunk contains a space anywhere, it returns "" and drops the chunk. That works for a single typed space. A paste or setText is a single chunk, though, so "which alerts" contains a space and is rejected entirely. The check also ignores where the insertion happens: the whole field is tested, not the text before dstart. A cursor at position 0 of a non-empty field would therefore let a leading space through.

I'll base the blank test on the text from 0 to dstart. When that text is blank, I skip only the spaces at the start of the chunk, from start up to end, and return the rest. A typed lone space still becomes "", and a pasted " foo" becomes "foo". I considered trimming the whole chunk, but that would also drop trailing spaces the user means to keep while typing. Only ' ' is stripped; tabs and other whitespace still pass through, and that is probably fine. The test should pin that setText("which alerts") on the empty help-center search field keeps the text whole and that the matching article appears.